The account page has no test proving that its change-password control takes a signed-in user to the store's password page and that this page really loads on the test server. There is also no check that the other control next to it opens the app's market listing. If either link breaks, users cannot change their password or reach the store, and nothing would catch it. I want both paths covered.

Today the account page tests cover signing out and resetting the view type, but not the outgoing links. Clicking the password control probably starts the Login activity with a link extra, and Login then loads a store URL in its web view. The support control probably fires a view intent at a market URI. Nothing checks that the Login screen ends up on the right page, or that the fixture server can serve that page. A wrong path or a missing configuration entry would go unnoticed until someone tapped the button.

I'll add one test in AccountPageTest that uses the existing signedInAccountPage helper and clears the started activities first. It clicks the password control, whose resource id is R.id.aj (the short name is unclear), and takes the next started intent. It checks that the intent targets Login. It then builds that Login activity with Robolectric and reads the web view's last loaded URL through shadowOf. The URL must start with the fixture server's base URL followed by "/store/password.html?". A prefix match is the right check, because the query string probably carries per-user or per-session values that I don't want to fix in the test. A real HttpURLConnection GET must then return 200, which proves the fixture serves the page. If it does not yet, the fixture needs a look.

After that, the test clicks R.id.fc and checks for an ACTION_VIEW intent with a "market" scheme. This needs new imports: shadowOf, Intent, HttpURLConnection and URL. The offline case is a separate edge: with sync disabled and no configuration, Login should cancel and route to ContentUnavailablePage. That case belongs in its own LoginTest.